The branch filter's checkbox list is still tied to a per-screen check callback. It does not use the shared listener that the filter screen now implements for named items. The adapter should report a toggled branch through that common named-item callback. Then one listener type works across the filter lists and the screen stays consistent with the rest of the callback renaming.

Right now CheckboxListAdapter keeps an ItemCheckListener and calls onItemChecked(item) from each row's checkbox change listener. After that it writes isChecked into item.setSelected. FilterActivity is moving away from BranchToggleListener and CitySelectListener to CityPlateListener and NamedItemListener. The adapter's constructor should therefore take a NamedItemListener, so the activity can hand itself in directly.

I'll replace the field, the constructor parameter and the import, and call onItemSelected(item) instead. I'll keep the call order as it is: the listener still runs before setSelected, so the callback sees the item's previous selected state. The comment relies on that, and the activity's handling probably depends on it.

Everything that constructs this adapter has to pass a NamedItemListener, and FilterActivity's implementation of onItemSelected needs a look. A test should check that toggling a checkbox calls onItemSelected once with the bound item, while isSelected still holds the old value. It should also check that the item's selected flag matches the checkbox afterwards.